PNG end-of-image detection misses the IEND chunk whenever its name and CRC straddle two reads of the input buffer. Such files look as if they have no end marker, so data appended after the image goes unreported or is measured from the wrong place. The IEND marker and CRC should be found wherever they fall in the stream.

The scan reads the stream into `buffer` chunk by chunk. It looks for the PNG end by testing, at each index `i`, whether 'I','E','N','D' and then AE 42 60 82 follow. The guard `i + 7 < read` keeps that test inside the current chunk, so a marker that begins in the last seven bytes of one read and ends in the next is never matched. JPEG already handles its two-byte marker across reads by carrying `last` forward. The PNG marker needs eight bytes of carry. Copying tail bytes into a joined array would work, but a `long` used as a rolling register is simpler: shift in each byte masked to 0xFF and compare against 0x49454E44AE426082. It starts at zero for each stream, and the shift drops older bytes on its own.

Because the match now fires on the CRC's last byte, `endMarkerPos` becomes `totalRead + i + 1`. That is the same absolute offset the old `i + 8` gave when the match started at 'I'. As before, a later IEND overwrites an earlier one. A test should place IEND plus CRC across a buffer boundary at each split point and check the reported end offset. It should also confirm that a marker lying wholly inside one read gives the same offset as today.